When adding a bank card, the caller never learns that the request failed. A non-2xx response is emitted as if it were a normal result, usually with a null body. Network and parse failures are only logged. Both kinds of failure should reach the subscriber as errors so the UI can react instead of hanging or crashing on a null.

In AddBankCardDataImpl, the Retrofit callback inside the observable's subscribe block pushes response.body() straight into subscriber.onNext, and it does so whether or not the response succeeded. On a 4xx or 5xx, the body is probably null, so downstream code gets a null bean. It may then dereference that null or treat it as success. onFailure only calls Log.d, so the subscriber waits forever on a timeout or JSON error. The fix is to check response.isSuccessful() first. On failure I call subscriber.onError with a RuntimeException that carries the HTTP code, then return. In onFailure I pass the Throwable to onError and keep the log line.

The stream still never completes after onNext, and I am leaving that as it is. Subscribers should probably be checked to make sure they implement onError; otherwise they fall back to the default handler. Tests should pin down three things: a 500 response reaches onError with "HTTP 500" and never reaches onNext; a thrown IOException is delivered unchanged to onError; and a 200 response still emits the body.